The check for "homes are loaded and the user has none" is written out twice in the family service: once when the home list loads and once when a shift observer registers. It should be stated in one place, so the two uses cannot drift apart and the condition reads as what it means.

In the family service, onHomeListLoaded computes noneTold from loaded && currentHomeId == 0 before it sets loaded and refills homes. registerFamilyShiftObserver uses the same expression to decide whether a new observer is told through tellNoneFamily that there is no home. If the meaning of "no home" ever changes, for example how currentHomeId is reset, both places have to be edited together. A small private predicate, knownToHaveNone, names the state and keeps it in one spot. I am not adding a field for it, because that would have to be kept in step with loaded and currentHomeId. Behaviour should not change.

The order in onHomeListLoaded matters. The predicate has to be read before loaded = true, so noneTold still describes the state before this load. The first load then still counts as not yet told.

This is a pure refactor, so existing tests should pass unchanged. A test should pin down that a registered observer is told there is no family only after a load that leaves currentHomeId at 0, and not before the first load.